The Glide configuration module for the app's image loading calls the library through unclear short names such as `k_2`, `h_2`, `builder.e` and `registry.y`. These probably don't resolve against the Glide library the project depends on, and nobody can tell what the code configures. The module should use Glide's public API so it builds against the library and reads plainly.

The behaviour must stay the same:
- the memory cache and bitmap pool keep the same size
- the internal disk cache is still named "ldDiskCache"
- GlideUrl loads still go through the OkHttp client that uses SslConfig

Right now `applyOptions` sets an `LruResourceCache` sized by `memoryCacheSize`, then calls `builder.e` with a `k_2` built from the same size. It then passes an `h_2(context, "ldDiskCache", diskCacheSize)` to `setDiskCache`. `registerComponents` calls `registry.y` to map `GlideUrl` to `InputStream` through `OkHttpUrlLoader.Factory`, whose client uses `SslConfig`'s socket factory and hostname verifier. From the imports and how they are used, `k_2` is most likely the bitmap-pool implementation and `h_2` the internal-cache disk cache factory. So I map them to `LruBitmapPool` with `setBitmapPool`, and to `InternalCacheDiskCacheFactory`. `InternalCacheDiskCacheFactory` takes a long size, so `diskCacheSize` needs a `.toLong()`, the same way `memoryCacheSize` is already converted.

For the registry call I choose `replace` over `append` or `prepend`. The goal is for our SslConfig-backed OkHttp loader to be the one that handles `GlideUrl` to `InputStream`. Appending would leave the default loader in front, so our client might not be used. The `GlideEngine` class is being moved to readable Glide calls at the same time, so both should build together; other Glide call sites probably still need a look.

A check should pin down three things:
- the app compiles
- the memory cache and bitmap pool get `memoryCacheSize`, and the disk cache is named "ldDiskCache"
- a remote image load goes through the OkHttp client configured by `SslConfig`